The system properties info dialog loses information and misbehaves when the command fails. Any property whose value itself contains a colon is silently dropped from the list, so properties with such values never appear. The dialog also goes on to parse output when the getprop call failed but printed something, or when it succeeded with empty output. I want every property line shown with its full value, and the list built only from a successful run that returned output. The dialog helpers should also keep compiling against the current names used by menu items, listeners and the message dialog.

Right now the getprop helper runs the command with a 1000L timeout and goes into the parsing block if the exit code is 0 or the output is non-empty. That is too loose in both directions. A failed run that printed an error message gets treated as property data. A zero exit with null output reaches output.replaceAll, which would probably throw. Requiring both a zero exit code and non-empty output is the condition the code actually means. I still need to look at what the fallback path does for a non-zero exit with partial output, because that case no longer gets parsed.

The parsing has its own flaw, and the comment there admits it. After the '|', '[' and ']' characters are stripped, each line is split on every ':', and anything that does not produce exactly two parts is skipped. So a property whose value contains a colon, such as a time or a build fingerprint, vanishes. I'll split with a limit of 2 so only the first colon separates key from value, and rewrite the comment to match. I'm keeping the existing length != 2 guard. It still skips lines with no colon at all, which is the right outcome for blank or malformed lines. The limit-2 split is better than rejoining the extra parts afterwards, because the value stays exactly as getprop printed it, after the brackets are stripped.

The rest is keeping this file in step with renamed members elsewhere. MenuItem2's icon field is now iconResId. The permission dialog's callbacks become ToolCallbackListener instead of ClickListener, still built with the dismiss action and 1 or 0. MessageDialogFragment's visibility field is buttonVisibility. I'm dropping the explicit resets of customView and customViewResId. That is probably fine only if a fresh MessageDialogFragment starts with no custom view, so I need to confirm that. The message is built from R.string, so the app.R import has to be present. CardRegistry shows the same fragment setup, so the two should stay consistent. I'm not changing showInfoDialog's early return for an empty summary.

For tests, I want to feed sample getprop output through the parsing. A line like "[ro.a]: [1]" should keep working. A value containing colons should come through whole, with everything after the first colon. A line with no colon should be skipped. A non-zero exit code with non-empty output should not produce a parsed list. A zero exit code with empty or null output should not crash.